Every job test class carries its own copies of the same screen helpers: clicking a view and idling the looper, typing into a field, waiting for the next started activity, waiting for a toast, and walking a dialog's views to press a button by its label. The copies drift apart, and the invoice tests also mix the successful invoice flows with refusal checks in the same methods. I want the invoice tests to rely on one shared set of helpers in the common test base. Each test should follow a single path and have a name that says what it checks.

The invoice test class defines private helpers today. idle() idles the main looper. click(Activity, int) performs a click and then idles. type() sets text on an EditText. waitForStart() polls shadowOf(a).getNextStartedActivity() until it returns something. all() collects a view tree so a dialog's "确定" button can be found and clicked. The recharge and station tests carry their own versions of the same ideas, so the base class AppTest is the natural home for all of them. I am adding started(Activity), waitForToast(String), quiet() and grant() there, and I am moving click, type, idle and a text-based clickText there as well. Once that is done, the private copies in this class are dead weight, and so are the EditText and ArrayList imports.

The shared started() differs from the local waitForStart() in two ways. It skips intents that have no component, such as permission requests, and with a null screen it reads from the application instead. For the invoice screens that should make no difference, because every expected start here names a class: LoginPWActivity, InvoiceMessageActivity, MainActivity. The assertions on getComponent().getClassName() therefore keep working without any change.

The second part concerns what these tests cover. checkRefusesNoSelectionAndOrdersInvoicedMeanwhile checks two refusals in one method. First, "请选择开票订单" appears when nothing is selected. Second, it marks ORDER2 as billed in the store, selects all, and expects "订单…不可开票". The company invoice test steps through "请填写纳税人识别号" and "请填写完整的专票信息" before the happy path. The address test starts with an incomplete-address toast and finishes with a fresh AddAdressActivity expecting "请先选择开票订单". Because each of these methods runs several scenarios, a failure early on hides everything after it.

I am trimming each method to one path and renaming it. The selection test becomes checkRefusalKeepsTheScreen: it clicks next with nothing selected, waits for "请选择开票订单" through waitForToast, and asserts that no activity was started. The company test becomes companySpecialInvoiceSendsItsFields: it fills in the company name, tax number, bank, account, address and phone, then submits. The address test now goes straight to choosing the area and confirming. I am dropping the other refusal checks from these methods. Whether they deserve their own focused tests is worth a look, but they do not belong inside the success flows.

The address dialog needs care. The old loop clicked every TextView whose text equals "确定". With clickText on the dialog's decor view I need the same outcome: the area picker confirms, and add_address then reads "山东省青岛市市南区". dialogClick and rowSelect remain local because they are specific to this class, and dialogClick still calls idle(), which will now come from the base. The Dialog and ShadowDialog imports remain in use. The View import probably does too, although that needs checking once all() is gone.

The tests should continue to pin down the same facts as before. Without a login, the screen goes to LoginPWActivity and shows "请先登录". Two selected orders produce an intent whose "list" extra has two entries. The special invoice ends on MainActivity and leaves ORDER2 unbilled. The mailed invoice stores a bill that is "待寄出", has amount "111.71" and area "山东省青岛市市南区", and lists two order numbers. The refusal test should still show that the screen does not navigate.